The list-flow reward ad screen has to follow the action button view's newer property-style API. It still drives the button's label and action type through the old setter calls, in the initial state and in every download callback (progress, failed, finished, idle, paused, installed). It also has no clear, defined values for how long a user must browse the advertiser's page to earn the reward at once, or how long the reward count-down runs. Those should be 10 seconds and 15 seconds, matching the list-flow task default and a reward video. Button text and behaviour must stay the same.

Right now this activity updates `binding.mobMediaActionView` through `setActionText(...)` and `setActionType(...)` pairs. That happens in two places: once when the screen decides between the download flow and the view flow, and again in every callback of the download listener. `downloadType` is true when the ad has a download URL along with app metadata such as a non-empty `permissionLink`. In that case the button reads "立即下载" with type 3. Otherwise it reads "立即查看" with type 1. The callbacks then move the button through "下载中…" or a progress text (type 3), "立即下载" after a failure or idle (type 3), "下载完成，立即安装" (type 2), "立即下载" while paused (type 5), and "立即打开" after install (type 1).

The action view now exposes `actionText` and `actionType` as Kotlin properties, so I want this file to assign them directly. This is a mechanical change. Each pair keeps the same string and the same integer, and the order stays text first, then type. I am not going to merge the pairs into one helper or a single combined call. The view's setters may have side effects, such as restyling or redrawing on each change, and I haven't checked how the view handles them. Keeping one assignment per field, in the old order, keeps that behaviour identical. In the progress callback, `progressText` and `progress` are computed exactly as before. Only the way they reach the view changes.

The second need is timing. This screen grants the reward either after the user browses the advertiser's page or after a count-down. Neither duration has a named, documented value in this class. I want two small private functions next to the other lifecycle helpers near `handleActivityFinish`. One returns 10 seconds for the browse-for-instant-reward time, which is the list-flow task's default view time. The other returns 15 seconds for the count-down, the same length as a reward video. I prefer functions with KDoc over bare literals at the call sites. That keeps the meaning in one place, and it leaves room to compute the values from the ad or the configuration later without touching the callers. A `const` in a companion object would also work, but the function form fits the "compute" intent better.

For edge cases, the property assignments happen on whatever thread the download listener calls back on, which is the same as before, so nothing changes there. The early "立即下载"/"立即查看" branch still runs before the second `if (downloadType)` block that registers the listener. The pause state keeps type 5, unlike the other download states, and I must not normalise it to 3 by accident. For the durations, the units are seconds, and every caller has to treat them that way. Passing 10 where milliseconds are expected would end the count-down almost at once.

Other things have to change too. The action view itself must actually provide `actionText` and `actionType` as settable properties, and the old setters probably need to go or be deprecated there. Any other activity that still calls `setActionText`/`setActionType` needs the same update. I also need to find where this screen sets its browse time and count-down, and switch those places to the new helpers. Until that wiring is in, the helpers have no effect, so I still need to check it.

A test should pin down the button state for each download callback: the exact text and type after progress (including the zero-progress "下载中…" case), failure, finish, idle, pause (type 5), and install. It should also cover the initial state for both values of `downloadType`. For timing, a test should confirm that the instant-reward threshold is 10 seconds and the count-down starts at 15 seconds.